A ViewModelProvider built on the factory from InitializerBuilder does not reliably reach the registered initializers. Asking the provider for a registered ViewModel class should run its initializer once and keep that instance. The initializer should receive empty extras of the project's own type. An unregistered class should fail with a clear "no initializer" error.

Right now ViewModelFactory marks create(Class, ViewModelExtras) with @Override, but ViewModelProvider.Factory's two-argument create takes CreationExtras, so that annotation does not match anything. What a provider actually calls, create(Class, CreationExtras), is not overridden here. The one-argument create goes through w0_2.a, a helper whose purpose is unclear. So nothing guarantees that a provider request ends up in the initializer lookup.

I will override create(Class, CreationExtras) and route it to the ViewModelExtras overload with ViewModelExtras.EmptyExtras.INSTANCE. I will drop the false @Override and let the one-argument create fall back to the interface default. I am not translating the provider's CreationExtras, because the initializers get no extras of their own. For the same reason, InitializerBuilder.addInitializer should take a ViewModelExtras receiver instead of CreationExtras.

A test should check three things. A registered class gets exactly the EmptyExtras instance. A second get returns the same object from the store. An unknown class throws IllegalArgumentException with "No initializer set for given class" followed by the class name.